The picture code needs a single type for "the reader control for an open document". It uses that type to reach the host's error reporter, the view and the settings, and to ask for redraws. Today ReaderPresenter only implements ReaderHost, so the picture paths cannot reach it through one common type. The goal is to make picture decoding and conversion able to report errors and trigger redraws through the presenter.

ReaderPresenter currently implements ReaderHost and keeps its own public host field of type OfficeController, alongside controller and office. It already has sendMessage and postEvent, which forwards to sendMessage. The picture code, such as the conversion batch, needs to cast its source to an abstract base class and read host.getErrorReporter(). The decode task also needs to call postMessage on a render context to ask for a redraw. ReaderHost is gaining postMessage through RenderContext, so ReaderPresenter must provide it.

I'll make ReaderPresenter extend the new abstract ReaderEngine, which implements ReaderHost and owns the host field. That means dropping the duplicate field here so that code using the base class and code using the presenter see the same value. An interface can't hold that field, which is why I'm using a base class and not just another interface. postMessage forwards to sendMessage the same way postEvent does. Anything that assigned presenter.host should still compile, but that needs a check. A test should confirm that postMessage(-268435456, null) reaches sendMessage and that engine.host is the OfficeController.